The points-mall list has two problems. The price field under each item shows the rounded point value instead of the item's price. The list also crashes as soon as an item comes back with a missing or empty image list. Each item should show its real price. An item without images should still appear, showing the usual no_orderpic placeholder.

In `onBindViewHolder`, for non-header rows, the adapter passes `integralHotBean.getImgList().get(0)` to Glide without any check. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so one bad record from the server breaks the whole list. I don't want to require every bean to carry an image, and I don't want to skip the row. Instead I give Glide the first URL only when the list is non-null and non-empty, and null otherwise. The existing `placeholder` and `error` calls both use `R.drawable.no_orderpic`, so a null model should end up on that drawable without extra code. I also update the comment, which currently says at least one URL is required.

The second problem is a copy slip. Both `mPriceTv` and `mPointTv` receive `point + ""`. The method already has a formatted `price` string, which I'll reuse rather than format a new one, so `mPriceTv` should get `price`. `mPointTv` keeps the rounded point. The store-specific branch below still decides what the point field finally shows.

A test should cover three beans: one with a null image list, one with an empty image list, and one with a distinct price and point. It should confirm that each binds without throwing and that the price text shows `price`.